The server-start hook that adds the Diognitehell biome to the overworld, and the world-gen tests that check it, call several game methods by names that don't match the identifiers the rest of the code uses. Those calls probably don't resolve, so the biome may never be injected and the tests can't run. Both should build and run against the same names the project already uses, so the biome and ore-rule checks work again.

In `theOverworldSourceAnswersDiognitehellAtItsClimatePoint` the overworld chunk generator is reached through `getWorldData()`, `worldGenSettings()`, `get(LevelStem.OVERWORLD)`. The same chain also passes through `m_204655_` before `get`, and continues with `m_63990_` and `m_62218_`. The ore test does something similar: it looks up `Registry.f_122861_` with `get(...)` but calls `m_7715_` and `m_49966_` on the results. `onServerAboutToStart` in `DiogniteModBiomes` mixes the two styles in the same way, with `registryOrThrow`, `getOrCreateHolder` and the overworld lookup. These mixed calls probably fail to resolve against the classes the project compiles against. I'll move them to the names used around them: `m_129910_`, `m_5961_`, `m_6246_`, `LevelStem.f_63971_`, `m_7745_`, `m_175515_` and `m_206081_`. Renaming every call to readable names instead would reach well beyond these spots, so I'll keep to the project's existing style.

The cast to `MultiNoiseBiomeSource`, `getNoiseBiome`, `value()` and `codec().parse(null)` stay as they are; whether they resolve still needs a look. Other files may have the same mix and need the same sweep. The tests should keep pinning that the overworld source returns `DIOGNITEHELL` at the midpoint of `PARAMETER_POINT`, and that each ore's rule test accepts its listed blocks and rejects the other block.